The image grid adapter still calls the old image-options helper, ImageOptionsHelper.getOptions. The rest of the adapters have moved to the consolidated image configuration class, so this file is now the one out of step. It should load its thumbnails through the same shared configuration as the list adapters. Placeholder, loading and failure images and the behaviour of the "共N张图" count label must stay the same.

Right now ImageGridAdapter imports ImageOptionsHelper and builds display options in two places with getOptions. Both calls pass banner_loading as the image for all three states, and both prefix the relative URL with AppConstants.PORT_SERVER_URL. One call is for the last visible cell, which also shows the count text. The other is for every other cell, which hides the count. The home and information adapters are moving to ImageConfig.getDisplayOptions. In HomeListAdapter2 and InformationAdapter that method takes the same three drawable ids that getOptions took. So this file should follow and switch the import and both call sites, leaving the arguments as they are. Keeping a separate helper just for this adapter would split the options setup in two, so I won't add a shim.

Nothing about the logic changes. The position check against showImages.size() - 1, the count label text and the click listener all stay as they are. I still need to check that ImageConfig's three-argument getDisplayOptions produces the same options getOptions did, for example caching and bitmap config. If it doesn't, thumbnails could look different. I should also search for any other users of ImageOptionsHelper before it goes away. A quick check should confirm that the grid still shows the placeholder and that the last cell shows "共N张图".